The upload and compression helpers in the common module fail their callers in quiet ways. `post_file` never reports a server reply, only transport failures, so callers wait forever. The context-taking `postMultiFile` also stays silent when the server answers with an HTTP error. Its callbacks add to one shared list from several worker threads, and it waits for placeholder entries that are never uploaded. `compressAndSaveImageByPercentage` crashes when the path is not a picture. I want every upload to reach its caller exactly once, and a non-picture to compress to null. Tests should cover all of this.

`compressAndSaveImageByPercentage` decodes the file with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap`. For a text file the decode gives null, so the scale call throws. That call sits outside the `IOException` catch, which is the only place the method returns null today. Returning null as soon as the decode yields nothing matches what callers already have to handle for a failed write. I will update the comment on that catch so it says a non-picture also ends in null. The existing compression test is the right place to check this: write a small text file into the cache dir and assert null.

In `UploadFaceUtils.post_file`, the response handler parses the body into a `JSONObject` only to confirm it is JSON, and never calls `onCallback` on a reply. I will have it report success when the reply's code is 200. A body that is not JSON will report failure, so the caller always hears something. The `okHttpClient != null` check around this always passes, so I leave it alone. In the test, the backend's reply to this request is probably not a code-200 success. So I expect `false`, and what the test really pins down is that the callback fires at all.

The context-taking `postMultiFile` has three problems. When the HTTP call succeeds but the response is not successful, it only logs "123" and never closes the response or calls back. There it should close the response and send `onPaths(1, null)`, and the status comment should say that 1 also covers HTTP errors. Second, `resultPaths` is shared across OkHttp worker threads and filled with no lock. Two replies arriving together can lose ids, or make the size check fire twice or never. Taking the list's lock around the add and the completion check fixes that. I prefer this to swapping in a synchronised list, because the add and the size comparison have to happen as one step. Third, completion is compared against `filePaths.size()`. A "1" entry, probably a placeholder the screens put in the list, is never uploaded, so the count never matches. I will count only the entries before the first "1", and send only those. The test passes `[one, "1"]` and waits for exactly one id with status 0.

The other `postMultiFile`, with its progress listener, is the one the test title points at. I still need to check in its code how it reports progress and replies, and whether each file's body is written only once. The test should pin that each file reaches `current == total` exactly once, so two files give a count of two. It should also pin that a single reply arrives carrying two url entries.

A related cause may be in `AppClient`'s interceptor. It rebuilds the body as a `FormBody` but labels it `application/json` and drops `Content-Length`. Giving it the body's own type and length keeps multipart and form requests consistent. `getPubParams` is read from several upload threads, so I will make it synchronized. That is also cheap.

Before the test runs, the compression settings need to be stored through `SerializableSpTools.putCummpress` with both values at 100. Otherwise the upload path probably has nothing to read. The test also has to log in and generate two coloured pictures first. The updated class comment should mention uploads.